The attribute dialog keeps its host in a field typed as `p_2`, an unclear name that does not compile against the real AndroidX fragment library. As a result the dialog cannot be shown through the normal fragment API. It should hold the hosting activity under a proper AndroidX type so the dialog builds and displays normally.

Right now `AttributeDialogFragment` imports `androidx.fragment.app.p_2` and exposes a public `fragmentManager` field of that type. `UserInfo.showAttributeDialog` assigns its `p_2 fm` argument to this field. That type is not a real AndroidX class, so the file is tied to a name that cannot resolve. The surrounding code is moving to `FragmentActivity`. The new `BaseActivity` extends it, and the viewer now shows its grid with `show(getSupportFragmentManager(), null)`.

I'll retype the field and its import to `FragmentActivity` and keep the name `fragmentManager`, so any code that reads it still compiles. The field name is misleading now, since it holds an activity rather than a manager. Renaming it would touch more call sites, so I'm leaving it. Uses of this field inside the dialog that call methods on it probably still need a look. `UserInfo` has to pass a `FragmentActivity` and show the dialog through `getSupportFragmentManager()`. A test should check that the dialog appears from an activity, stays non-cancelable, and that its listener receives the button clicks.